The schedule screen's log line for the CMC user-type picker builds its message through an unclear helper, BuilderFlagHelper.textWithFlag, just to glue a label onto a boolean. Other classes do the same. The message should be built with plain string concatenation, so the log is easy to read and the odd dependency goes away.

Today goSelectCmcUserType in ZmScheduleFragment logs " isRepeatedMeeting ==" joined to the isRepeatedMeeting flag by calling BuilderFlagHelper.textWithFlag. It then opens CmcUserTypeActivity.show with request code 2016, the user type and the group id. Going by its usage, the helper probably only appends the boolean to the label. I want to replace the call with a plain string concatenation and drop the BuilderFlagHelper import. The helper's name gives no clue about its output, and only this one call uses the import here. I am not adding a local wrapper, because plain concatenation is clearer and matches normal Java.

The logging call itself stays the same. LogHelper.d keeps the same tag and the empty Object array, and the picker launch is untouched. So behaviour only differs if textWithFlag formats the boolean differently from Java's "true" or "false". That still needs a look at its body before I rely on it. The same cleanup is happening in the switch-scene, multitasking, meeting-title and conf-status classes, for the concat and appendFlag variants. Once every caller is gone, BuilderFlagHelper itself may be removable. That is probably worth checking in the rest of the project. A test, if any, should pin down that the logged text reads " isRepeatedMeeting ==true" or "==false", and that the same show call still happens.